DownloadFlowTest clears only the app-open ad field after each test, although the test sandbox outlives a single test and other leftover process state can leak into the next one. Each test should start from a clean host, with the ad-clearing logic living in one shared place instead of being copied into each test class.

Right now the @After method clearProcessState sets AdManager.appOpenAd to null. Its comment explains why: the sandbox outlives a test, and a loaded app-open ad would show at the next App.onCreate with no activity. That covers one piece of process-wide state, directly from this test class. If other classes need the same cleanup, or more global state turns up, each test file ends up knowing the internals of AdManager and duplicating the reset.

I want a single shared reset that the tests call, and I'm using Host.reset() for it. The teardown becomes a one-line tearDown delegating to it, and the AdManager import goes away. This only works if Host.reset() still clears appOpenAd. I need to confirm that, and check that whatever else it resets is safe to run after every test in this class. A test should still show that a second launch after a test that loaded an ad does not try to show it with no activity.